The course list callback still takes an untyped result and casts it, and it reads and writes the fragment's course list through static helper methods on CourseFragment. It should use the typed callback form and the fragment's field directly, matching the other request callbacks being tidied up alongside it.

Right now CourseListCallback extends the raw LoadingCallback, so onSuccess receives an Object that is cast to CourseListBean. When the code is 200, it stores the bean through CourseFragment.setCourseList and reads it back through CourseFragment.getCourseData before posting an event with code 13. Sibling callbacks such as PostCommentCallback are moving to LoadingCallback with a concrete bean type, so I'll parameterise this one with CourseListBean and change onSuccess to take a CourseListBean.

I'll assign fragment.courseList directly and pass that same field as the event data. That needs courseList to be reachable from this class, which I still have to check in CourseFragment; making it visible may let the static accessors go if nothing else uses them. The leftover cast becomes redundant but does no harm. The behaviour should stay the same: with code 200 the fragment holds the bean and one code 13 event carries it, and any other code posts nothing. That is what a test should pin down.